The user-language API, like several other network helpers, builds its blocking Volley futures through an unclear short-named class, `m`, and its factory `a()`. That hides what the code does and ties it to an opaque name. Future creation should use Volley's readable, public request-future type so maintainers can follow and trust these requests.

Right now `requestSave`, `requestDelete` and `requestGet` each call `m.<String>a()` to get an object that serves as both the listener and the error listener of a `CookieStringRequest`. Its result is then read in a blocking way. The name `m` says nothing about this role, and the same pattern repeats in `VersionInfoLoader` and `AvatarUploader`. I'll switch the import to `com.android.volley.toolbox.RequestFuture` and create each future with `RequestFuture.<String>newFuture()`. The type parameter, the request method value `1` and the URLs stay the same.

I'm not wrapping this in a project helper. A direct reference to Volley's documented type is the clearest fix, and it matches the same swap in the sibling loaders. I still need to check every other `com.android.volley.a.m` import so no file keeps the old name. The existing warnings about `future.get()` blocking still apply and must stay true. A test should confirm that save, delete and get still resolve from the future's response or error exactly as before.